The MessageBoxTest helper sometimes leaves a test hanging. It answers the dialog once the box is showing, but if that answer arrives before the dialog's modal loop is running, it is lost and the box stays open. The helper should answer reliably, whatever the timing.

Right now the helper thread polls `box.isShowing()` every 20 ms. Once it is true, it makes one `SwingUtilities.invokeAndWait` call that does one of three things: clicks the matching button found with `find`, dispatches a `WINDOW_CLOSING` event when `button` is null, or disposes the box when no such button exists. The trouble is that `isShowing()` can turn true before the modal loop is really taking input. A click or close event delivered in that gap is probably dropped. Since the helper never tries again, the modal call never returns and the test hangs.

I want to keep the same per-attempt logic but wrap it in a loop that repeats while `box.isShowing()` is still true, sleeping 200 ms between tries. Re-checking visibility is simpler and more robust than guessing a fixed startup delay. Once the box closes, the loop ends. The dispose branch also closes the box, so it ends the loop too.

A repeated click might fire twice. That is probably harmless, because the first accepted answer closes the box. A test should pin down that a button, a null close and a missing button each end the wait with the expected result, and that none of them hang.